The code calls Commons Lang string helpers through the unreadable alias `org.a.a.c.g` with one-letter methods (`g.a`, `g.b`, `g.c`, `g.d`). Nobody can tell what a check does without looking it up. Every use should say what it does, for example an empty check, a blank check, equality or whitespace removal, and behave exactly as it does today.

In the pack error helper, the whitespace scan over `mceErrorMessage` only runs when `!g.a((CharSequence) mceErrorMessage)` holds. From how `g.a` is used elsewhere, it is the null-or-empty test. In the whitespace-stripping function, for example, it returns the input unchanged for null or empty. So it maps to `StringUtils.isEmpty`. I keep the cast and the negation so nothing changes: a null or empty message skips the scan, and `containsWhiteSpace` stays false.

The harder part is that the same letter means different things at different call sites. I have to map each one by overload. `g.a` with a CharSequence array becomes `isAnyEmpty`. `g.b` with one argument becomes `isNotEmpty`, and with two it becomes `equals`. `g.c` becomes `deleteWhitespace`. `g.d` becomes `isNotBlank`. Every file importing `org.a.a.c.g` needs the same swap, and the build must pull in commons-lang3. A test should pin down that null, empty and blank messages keep their current path through this helper.